In AdvanceCrediteView, two names say something other than what they hold. The field `size` stores the index of the last list item, not the count. The callback parameter `total` actually receives the clicked item's id. This misleads anyone reading the view or implementing the click listener. The names should match what they mean, with no change in behavior.

Today `size` is set to `list.size() - 1`. Its Javadoc already says it is the index of the last item and -1 for an empty list. So the name invites off-by-one mistakes wherever it is compared to a loop counter. The listener method `advanceCrediteClick(int total)` is documented as receiving the clicked button's id, which is the item's itemId, yet the parameter is named like a sum. I'm renaming the field to `lastIndex` and the parameter to `id`, so the names agree with the existing comments. The other option was to store the real count and adjust every use. That changes arithmetic and risks boundary bugs, while a rename keeps the logic exactly as it is.

Every remaining use of `size` in this class, probably in the click handling, needs the new name, or the file won't compile. Implementers of the listener elsewhere keep working, since Java parameter names aren't part of the method signature. Their own parameter names could be aligned too, but that's optional. There is nothing new for a test to pin down beyond the existing click and last-item behavior staying unchanged.